On the scan sign-up screen, scanning a device QR code does nothing visible. A valid, new code is checked for a mismatch or a repeat, but it never appears in the code list, so an operator cannot add a device by scanning. Also, when the sign-up goes through, the screen opens another screen instead of returning to the one that launched it. Scanned codes should join the list and count toward the submit. A successful sign-up should hand its data back to the calling screen and close.

Today the LocalReceiver in ScanSignActivity pulls the part after "sn_no=" out of the scanned text into mCodeTemp. It rejects text without that marker as a device mismatch and rejects a code already in codeStringList as a repeat. After those checks nothing happens, so a good code is dropped. mCodeTypeTemp matters here too. When codes exist, a successful submit only proceeds if it equals "1", and initButtom clears it when the list is empty. A scan has to set it to "1", or a scanned-in list can never lead to a completed sign-up. In updateList, the "000000" branch builds an intent carrying sogoBaseInfo under OperatorFuncs.KEY_BASE_INFO and calls startActivity. That pushes a new screen rather than returning to the caller.

For the receiver, I'll build a ScanCodeBean from mCodeTemp once the checks pass and add it to codeStringList. Then I'll set mCodeTypeTemp to "1" and call initList and initButtom, so the list view and the button state both reflect the new entry. I should confirm that the mismatch and repeat branches return before this point, so a rejected code is never appended. For the success path, I'll use setResult(RESULT_OK, intent) followed by finish() and keep the same bundle. That way the caller receives the base info through its result. I need to check that the screen launching ScanSignActivity uses a for-result launch and reads KEY_BASE_INFO; otherwise the data goes nowhere.

The existing N24 test can carry on from its bound-code rejection. It removes the bound entry with its close button, then broadcasts a scan for a free code. It should check that the list holds exactly the remaining code plus the new one, in that order. After submitting, it should check that the activity is finishing, the result code is RESULT_OK, the returned SogoBaseInfo's sn_no joins both codes with a comma, and the backend stored that same sn_no.